The HTTP callbacks call the JSON helper through an unclear single-letter class and method, a_2.a. The same name serves both for parsing a response into BaseVo and for turning request parameters into a string for the log. The loading-dialog teardown is also written as dismiss. Readers can't tell which operation is meant. The calls should use the library's named parse and serialize entry points, and a consistent close call for the dialog, across all callbacks, with behaviour unchanged.

In VerifyCodeCallback today, the success handler parses arg1.a with a_2.a(arg1.a, BaseVo.class). If that throws, it keeps a fresh BaseVo carrying the fallback message "服务器异常 ，请稍后重试", then calls LoadingDialog.dismiss() and logs the raw body. The failure handler dismisses and toasts the same fallback text. The start hook shows the dialog and logs the base URL plus a_2.a(request.c()). One overloaded name does two different jobs: the two-argument form deserializes and the one-argument form serializes. I am switching the import to com.alibaba.fastjson.JSON and using JSON.parseObject and JSON.toJSONString, so each call site states what it does. I am renaming dismiss to LoadingDialog.close in both places.

The try/catch stays as it is, and so does the order of close, log and code branching. A parse failure still ends with the fallback message and the dialog closed before any toast. The same edit has to go into every callback that uses this pattern: ShieldDeleteCallback, ForgetPasswordSubmitCallback, EvaluateSubmitCallback, RegisterCodeCallback, AllJobRequestCallback and the others. LoadingDialog probably needs to expose close, and that still needs a check. A test should pin down that malformed JSON yields the fallback message and a closed dialog. It should also check that a valid body with code "4" or "200" takes the same branch as before.